When a server reply cannot be handled in this API class (unexpected JSON shape, a data element of the wrong type, or any other exception while processing the response), the exception is only printed and no event is posted. Screens waiting on customer lists, requirement lists, project info, worker info, the user-number list and the other requests never hear back, so loading indicators hang and users get no feedback. Any processing failure should produce a failure result on the usual event, carrying a friendly "request failed, please try again later" message, so the UI can recover.

Every request handler in this class follows the same shape. Inside a try, it builds an event, sets `success` from `res.isSuccess()`, parses `res.getData()` into the event's payload, and posts the event through `EventBus.getDefault()`. The catch only calls `e.printStackTrace()`. The comments say this outright: if the data isn't a JSON array of `CustomerEntity`, or an element of the user-number array isn't a string, the parse or cast throws and nothing gets posted. Subscribers therefore get silence in exactly the case where something has gone wrong.

The cause is that the post happens only at the end of the try, and the catch has no path to the subscriber. I want each catch to post its own event of the same type the subscriber already listens for, with `success = false` and the message "请求服务器失败，请稍后再试". Using the same event type matters, because subscribers are probably keyed on the class. A new event type would mean new subscriber methods everywhere.

I considered two other options. One is to move the post into a finally block. But the `event` variable is declared inside the try, and I would have to hoist it. A half-filled event, with `success` already true and the list unset after a parse failure, would also go out as if it had worked. Building a fresh event in the catch avoids that. The other option is a shared helper for all the handlers. It doesn't fit well, because the event classes don't agree on a field name: `CustomerInfoListEvent`, `LpListEvent` and `LpInfoEvent` use `errorMsg`, while the requirement, Dg, Fh, project, worker, Tcf, Fybl, success and YhBh events use `responseMsg`. I'll match each class's existing field in place. The repetition is explicit, and each catch is easy to check against its try.

`WorkerInfoEvent` needs more care. Its success path sets `event.type = type`, and subscribers probably use it to tell apart which worker query replied. The failure event must carry the same `type`, or it may be ignored or sent to the wrong place. I should check the other event classes for similar routing fields. From what I can tell, only the worker one needs it. A new `event` variable in each catch doesn't clash with the one in the try, since they are in different scopes.

One edge case is the post inside the try throwing after the event is built. If that can happen, the catch would post a second, failure event. EventBus probably catches exceptions from subscribers by default, so this is unlikely, but I'll keep it in mind. The two comments that say no event is posted become wrong and need to describe the new behaviour. I still need to look at whether network-level failure callbacks outside these try blocks already post failure events, so the behaviour is consistent. That is a separate path from the one I'm changing.

Tests should feed each handler a successful response whose data has the wrong shape: a JSON object where an array is expected, or a number inside the user-number array. They should assert that exactly one event of the expected class is posted, with `success` false and the message in the right field (`errorMsg` or `responseMsg`). For `WorkerInfoEvent`, the test should also check that `type` matches the requested type. A test with well-formed data should confirm the success path still posts one successful event with the parsed list.